User records loaded by their role come back incomplete. The lookup that fetches a user by role ID fills in the user's own fields, but the attached role has no name, ID or flags, and the user's own role ID is not set either. Separately, the admin lookup by username seems to take the role's system and deleted flags from the user's columns, so a non-system user shown under a system role reports the wrong value. Each user should carry its own flags, and its role should carry the role's own ID, name, system flag and deleted flag.

The admin lookup near the top already reads ROLEID and ROLENAME, so its query probably joins the user and role tables. It reads the role's flags with bare "SYSTEMFLAG" and "ISDELETED". Both tables have columns with those names, so the bare label is ambiguous, and the role probably gets the user's values. The fetch by role selects only from VENUEUSER. It reads the user's flags with bare labels, never reads the foreign key into fkRoleID, and calls user.setRole(role) on a role it never fills from the result set.

For the role fetch, I add a LEFT JOIN from VENUEUSER to VENUEROLES on FKROLEID = ROLEID, keeping the same WHERE filter. I then read the flag and role columns through their table alias, U. or R., so the user and role values can't be mixed up. The other option is to alias columns in the SELECT list, but the admin method already names ROLENAME directly, and alias-qualified labels keep both methods alike. Whether this driver resolves labels like "R.SYSTEMFLAG" through getBoolean still needs a check against the real database. The test will show it either way. I take the role ID from U.FKROLEID rather than R.ROLEID. With a LEFT JOIN, a user whose role row is missing still gets a role ID. In that case the role name comes back null, the flag false and the deleted byte 0. I also still need to check where role is created. If it is made once outside the loop, every user shares one object.

The test should check that the admin user's own system flag is false while its role's flag is true. It should also check that the user fetched for role 2 reports fkRoleID 2, role ID 2 and role name "Supervisor".